When the exhibition catalogue reply fails to parse partway through, the screen says nothing. The rows that did arrive may not appear, and the paging offset is already ahead by rows that never loaded, so the next pull-up skips items. Parse failures should be reported, the list should show what was read, and the offset should match the loaded rows.

Right now, in the success handler of ExhibitionCatalogueActivity, once ret is fine the list is cleared when pageCount is 0. Then pageCount jumps by jsonArray.length() before any row is read. If a getString fails on some row, the catch block is empty. pageCount already counts rows that never reached the list, and adapter.notifyDataSetChanged() never runs for the rows that were added. The next page request then starts past data the user never saw. I'll move the increment into the loop, after list.add(eb), so pageCount counts only rows actually added.

In the catch I'll call notifyDataSetChanged() so partial rows appear, and show the same hud_txt_166 toast that the non-zero ret branch uses. The sibling activities also get a toast in their catch blocks. A test should feed a page whose third row lacks "favor". It should check that two rows show, that pageCount advances by two, that a toast appears, and that a clean first page still clears the list.